The teacher-side list fragments, including the student score screen, are hard to read and maintain. Every request casts an element of the teacher's class list to TeacherClassEntity just to read its type and classId. The refresh flag is misspelled "isReflush". The header spacer uses a bare -1 for its width. The Gson parsing step reuses one variable for two different Gson instances. I want these screens tidied so the code says plainly what it does, with identical requests, parsing and display. This makes later changes to the list screens less error-prone.

Right now onRequestData in StuScoreFragment builds its HttpParams from UserManager's teacher entity. It takes the class at index getOption() and casts it to TeacherClassEntity twice, once for "type" and once for "classId". The cast exists only because the list's element type isn't expressed where it's declared. LeaveFragment and CommentFragment carry the same double cast. The spacer header is a View whose LayoutParams width is the literal -1, and a comment explains that it means MATCH_PARENT. In onSuccess, one Gson variable serialises getData() to a string and is then reassigned to a Gson instance built by GsonBuilder with the "yyyy-MM-dd HH:mm:ss" date format, which parses the string into a List<StudentEntity>.

The root issue is typing, not the fragments. If the teacher entity's getList() is declared as a list of TeacherClassEntity, every cast disappears and the TeacherClassEntity import becomes unused here and in the sibling fragments. That beats pulling the lookup into a local variable or helper in each fragment, which would still hide an unchecked cast. I'll check the entity class and make its list generic. Removing the casts doesn't change the precondition: the option index still has to be in range and the teacher entity loaded, or get() throws. The existing comment already says so, and I'll leave that as it is.

The other edits are local. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of -1 and drop the now-redundant half of the comment. I'll rename isReflush to isRefresh. It's only a parameter name on an override, so it doesn't affect dispatch, but the base RefreshRecyclerFragment and StuScoreInfoFragment should probably use the same spelling for consistency, so I'll check them. For Gson, I'll inline the plain serialiser, name the intermediate string json, and declare a single date-formatted Gson once. This matches the shape I'm applying in StuScoreInfoFragment, LeaveFragment and CommentFragment. The null-to-empty-list handling after parsing stays as is.

Since this is meant to change no behaviour, a test should pin the outputs. The request for GET_SEARCH_STUDENT_ROOM should still carry "type" and "classId" from the class selected by getOption(). A response with status "200" should still be parsed with the date format into StudentEntity items. A null data result should still clear previously loaded rows. The header spacer should still be full width and 20dp tall.